On-demand videos are opened by the player as if they were live streams, whatever the view was created for. Playback of ordinary recorded videos should be configured as non-live, with only genuine live streams treated as live, so on-demand files behave like files.

Right now PlayerView sets the "live-streaming" option on its avOptions to 1 unconditionally, even though the view already knows whether it is showing a live stream through isLiveStreaming. Every on-demand source is therefore opened in live mode. The fix is to derive the option from isLiveStreaming, giving 1 for live and 0 otherwise, next to the other options such as "fast-open" and "open-retry-times", which stay as they are.

To pin this down, I'll add a test in PlayerViewTest that creates a view through the existing create helper with an empty URL and a start position of 0, which is probably an on-demand setup. The test reads the private avOptions field by reflection, because there is no accessor and adding one only for the test isn't worth it, then asserts that "live-streaming" reads as 0. I pass 0 as the fallback to getInteger, so an absent key also counts as not live.